On the tip screen, typing only a decimal point into the custom tip field and continuing crashes the app. The field should treat a lone "." as no tip entered. Separately, the typed arrays loaded for the tip options are never released and should be.

When the user continues, the click handler trims `tipValueEditText` and checks only `TextUtils.isEmpty` and `generousPercent > 0` before calling `Double.parseDouble(tipInput)`. A lone "." passes that check, and `parseDouble(".")` throws `NumberFormatException`, which is probably what crashes the screen. I'll also reject the exact string "." so it falls through like empty input and `generousTipValue` stays 0.0. Wrapping the parse in try/catch would be broader, but the field probably only accepts decimal input, so "." is probably the only non-empty value that can't be parsed. Whether the input type really limits that still needs a look. A test should cover "" and "." taking the no-tip path without throwing, and ".5" still parsing.

Where the tip options are built, every `TypedArray` in `multiTypedArray` is read and then left open. Android expects callers to `recycle()` these once finished. I'll recycle each array right after the loop that builds `tipValues`, since nothing reads them after that point.